Opening the combo box's dropdown again while it is already open leaves the old popup on screen alongside the new one. The dropdown rows also come out taller than the popup was sized for. Reopening should replace the open popup, and the rows should fit the popup.

Each time the popup is opened, the code creates a fresh PopupWindow from popupContent and assigns it to mPopupWindow. It never checks whether an earlier instance is still showing. That instance loses its reference and cannot be dismissed through mPopupWindow, so it stays orphaned on screen. The fix is to dismiss the existing window first, guarded by a null check and isShowing(). Dismissing fires onDismiss on this listener, so that callback's side effects still need a look to make sure they don't undo the new opening. Separately, mItemHeight is set to heightSize, the full measured height including padding. The popup's size is computed from the inner height ph, so the rows overflow it.

I'll use ph for the row height and update the comment to match. A test should open the dropdown twice and check that only one popup is showing. It should also check that the items times mItemHeight fit the popup height.